The QnA view model test keeps its test backend in a property named `t`, a one-letter name that says nothing about what it holds. Every test reads `t.backend.addQuestion(...)`, `t.api`, `t.server.stop()` and `t.minutesAgo(...)`, which makes them harder to scan, and the same terse name is used in the other QnA test classes too. I want the fixture to have a descriptive name so a reader can see at a glance that these calls go to the QnA test backend. No test behaviour should change.

In QnaViewModelTest the only fixture is `private var t = QnaTestBackend()`. Everything goes through it. The teardown stops `t.server`. The `viewModel()` helper builds the SavedStateHandle from `t.details` and wires `t.api` and `t.mapper` into the three use cases. The tests seed data with `t.backend.addQuestion`, `answer` and `approve`, and build timestamps with `t.minutesAgo`. The one-letter name gives a reader no clue, and it is especially easy to lose in long lines such as the question-seeding calls, where `t` sits beside `created =` arguments.

I'm renaming it to `qna`. It describes the backend without repeating the type name, and it reads naturally in `qna.backend.addQuestion(...)` or `qna.api`. I considered `backend`, but that would produce `backend.backend.addQuestion`, because the fixture already exposes a `backend` member. A longer name like `qnaTestBackend` would push the already wide use-case and SavedStateHandle lines further out. `qna` keeps those lines readable.

One detail needs care. In this file the property is a `var`, not a `val`. The test that checks submission errors stops the server and then reassigns the property to `QnaTestBackend(enableQuestionSubmission = false)`, so that the next `viewModel()` call builds against a backend with submission disabled. The rename must keep it a `var` and must cover both the reassignment and the stop call before it. The `@After` teardown then reads the property at teardown time, so it stops whichever server is current. That means the reassigned backend still gets cleaned up, because `viewModel()` and `tearDown()` both read the property rather than capturing it earlier. This works only if every reference is renamed consistently, with no stale `t` left behind.

The same fixture name appears in QnaScreensTest, in the `show` helper, the data seeding and the `askedTexts` helper. It also appears in SyvonixQnaReactNativeManagerTest, where the manager's use cases are built from the fixture at construction time. Both should get the same `qna` rename so the three QnA suites read alike. In those two files the property stays a `val`. While tidying test names, a couple of nearby spots in the chat tests are worth cleaning too. One is a helper parameter named `with`, which shadows the scope function name and would read better as `peer`. Another is a pointless `streamChat.let { ... }` wrapped around an app-context lookup, which can go. These are cosmetic and don't change behaviour.

No new tests are needed. The existing ones are the check. Since this is a pure rename, the QnA tests should behave exactly as before: the resort-on-filter ordering, the vote toggle and count, the approved-question snackbar, and the submission error paths, including the closed-backend case. If the suite compiles and passes unchanged, the rename is complete.